The callback overrides in the interstitial ad helper still use placeholder parameter names: p, p0 and p1. The same goes for its sibling reward ad helper. Reading the auto-load listener and the proxy event listener, you cannot tell which argument is a placement id, which is an ad info object and which is an error. The debug log lines are also confusing, because they print "p0:" for a value bound to p. Please give every parameter in these listeners a name that says what it is, and make the log labels match. Behaviour must stay exactly as it is.

Right now the interstitial helper registers an ATInterstitialAutoLoadListener through ATInterstitialAutoAd.init. Its onInterstitialAutoLoaded override takes a parameter called p. It logs that value under the label "p0". It then compares the value with mNeedShowPlacementId to decide two things: whether a pending show fires while mPageStateProvider reports PageState.FOREGROUND, and whether to clear mNeedShow. After that it forwards the value to the outer listener and uses it in ATInterstitialAutoAd.checkAdStatus for the global adLoad callback. onInterstitialAutoLoadFail takes p0 and p1. The proxy ATInterstitialAutoEventListener overrides for click, show, close, video start, video end and video error each take a p0.

None of this is a bug. It is a readability problem, and it sits exactly where the logic is most delicate. The once-only show rule depends on comparing the loaded placement against mNeedShowPlacementId. With a bare p, a reader has to go back to the SDK interface to learn that p is a placement id and not something else. The log label "p0" next to a variable named p is a small but real inconsistency, and it makes logcat output harder to map back to the code.

My plan is to rename the parameters by role. The load callback gets loadedPlacementId. The failure callback gets failedPlacementId and adError. Every event callback that receives an ATAdInfo gets adInfo, and the video error callback gets adError. I'll also update the Timber strings so the labels match the new names. I'm choosing role-based names like loadedPlacementId over just placementId on purpose. The class already has mNeedShowPlacementId and a placementId in the enclosing init scope. A plain placementId parameter would shadow the outer one, which would be confusing, and the compiler would probably warn about it. The loaded and failed prefixes make the comparison with mNeedShowPlacementId read naturally.

Parameter names on Kotlin overrides of Java listener methods are not part of the override signature, so renaming them changes no dispatch. The one subtlety would be if any caller of these Kotlin objects used named arguments. Callers here are the SDK and anonymous objects, so that cannot happen. I also need to check that no new name collides with a member. adInfo and adError are not fields as far as the surrounding lines go. The m-prefixed members stay reachable unchanged, and the conditions keep the same operands and the same order. The only change in the log output is the text of the labels. If any log parsing or monitoring matches on "p0:", that would need a look, though that seems unlikely for Timber debug lines.

RewardAdHelper has the same structure and the same placeholder names, so I'll rename it the same way. That keeps the two helpers parallel: loadedPlacementId and failedPlacementId on the auto-load listener, adInfo on its proxy event listener. The reward proxy has more callbacks than the interstitial one, so I need to make sure every override there gets renamed and none is left behind with p0.

Since behaviour is unchanged, the existing tests should pass untouched. One test worth pinning down, if there isn't one already, covers the pending-show path. Set mNeedShow for a placement and simulate a load of a different placement: it should neither show nor clear the flag. Then load the matching placement while in the foreground: it should show once and clear the flag. A second load of that placement should not show again. The test could also check that a load failure forwards both the placement id and the error to the outer listener and the error to the global adError callback.